The login screens no longer compile against the current app setup. They still use the old Koin viewModel import, and they reach the application object through an accessor that appears to be gone. Bind-phone login should build again and keep skipping MainActivity when it is already open.

BindPhoneActivity gets its ViewModel through the viewModel delegate from org.koin.android.viewmodel.ext.android. After a successful login, onLoginSuccess calls App.getITC_WXAppComponent().isContainsActivity(MainActivity::class.java) and starts MainActivity only when it is not already in the stack. The other login screens are moving to the androidx Koin package and to App.getApp(), and WXEntryActivity and the aspects are moving to App.getApp(). So this file probably breaks because the old package and the old accessor no longer resolve. I keep the same delegate and only point it at org.koin.androidx.viewmodel.ext.android. I use getApp() just like the sibling screens so that all callers share one accessor, rather than bringing back an alias.

The behaviour must stay the same. LoginActivity.fromSource still goes into the bundle, and the guard still stops a second MainActivity from starting. I should still check that no other caller of getITC_WXAppComponent remains anywhere in the project. A test should confirm that binding a phone while MainActivity is already running does not launch a second instance. It should also confirm that a fresh login does start MainActivity with the intent_extra_from extra.